In the chat message input layout, two of its bindable attributes have no visible effect. Setting a drawable for the first add-action button's image does nothing, and so does setting a background for the message edit text. The values are stored on the binding, but the views never change. Integrators who want to theme the input, with a custom icon on the first action button or a custom edit-text background, are left with the defaults. Both attributes should behave like the others and update their views when set, including on later changes.

In the binding implementation, setFirstActionImageSrc and setInputEditTextBackground only assign mFirstActionImageSrc and mInputEditTextBackground. The neighbouring setters also mark a dirty bit, call notifyPropertyChanged and request a rebind, and these two skip all of that. executeBindings has no local copies of these fields and no code that pushes them to ivFirstAddAction or etMessageInput. So the value is kept but never reaches a view, and no rebind is ever scheduled because of it.

The fix follows the pattern the generated code already uses. Each setter sets its own bit in mDirtyFlags under synchronized(this): 0x10L for the first action image and 0x40L for the edit-text background. It then notifies with the matching BR ids, 97 and 135, and calls super.requestRebind(). In executeBindings I read both fields into locals next to the other captured fields. I apply them under masks that combine their bit with 0x2000L, the bit the other blocks here also include, probably the one set for the initial full bind. The image goes through ImageViewBindingAdapter.setImageDrawable on ivFirstAddAction, the same adapter used for ivKeyboardActionButton. The background goes through ViewBindingAdapter.setBackground on etMessageInput. I could have folded these into the larger visibility block, but separate masked blocks keep each update independent and match how the generated code handles single-property bindings.

Before I commit to those numbers I need to confirm a few things. 0x10L and 0x40L must not already be taken by another property. Ids 97 and 135 must match the generated BR entries for firstActionImageSrc and inputEditTextBackground. The layout XML, or whatever else feeds this binding, still needs a check that both attributes are actually declared and wired. A null drawable should be fine, because both adapters accept null and simply clear the image or background.

A test should inflate the binding and set each drawable, then call executePendingBindings. It should assert that ivFirstAddAction's drawable and etMessageInput's background are the values that were set. It should then set new values and check that the views update again, which confirms that the dirty bits and rebind requests work past the first bind.